Several Robolectric tests each repeat the same boilerplate to sign in anonymously to Firebase, drain the main looper and read the user id, and some also point the app at the stub API server by hand. This setup should live in one shared place so the tests stay short and consistent.

PreviewWatermarkTest's setUp signs out, then calls FirebaseAuth.signInAnonymously, idles the main looper with shadowOf, and reads getCurrentUser().getUid() into userId. UploadImageApiWorkerTest and PreviewPresenterTest carry near-identical copies. They also write the stub server's base URL into the "pref_key_api_base_url" preference, and the upload test builds its own OkHttp request for a "post" call. The duplication means each test can drift, for example by forgetting to idle the looper before reading the user.

I'm moving this into a shared helper in the ui.community package. One method signs in, idles and returns the uid. One sets the API base URL, and a generic call handles the stub requests. In this test the explicit signOut stays, because the comment wants a fresh anonymous account. The helper's sign-in then replaces the three lines after it and supplies userId. The BasicPhoto import looks unused here, so I drop it. The other tests need the same swap, and their now-unused imports have to go. The existing watermark assertions should still pass, and they confirm that userId really belongs to the newly signed-in user.